The code that reads task, task-list and tag JSON in the project module names every parsed result `obj`. This is hardest to follow in `processFullAct`, a function several hundred lines long that builds change entries by comparing a task's earlier state with `newTask`. There, `obj` is the "before" value, but the name does not say so, and each `before = obj...` has to be traced back to its source. I want the parsed values to have names that say what they hold, especially which side of the before/after comparison each one is. Behaviour should stay exactly as it is.

Today, in each message-processing path, the module calls `JsonProcessor.parse` on the raw JSON and switches on the result with `when (val obj = ...)`. It then branches on `Task`, `TaskList` or `Tag` and passes `obj` to `TaskModel.create`, `TaskListModel.create` or `TagModel.create`, or checks `member_user_ids` and `supervisor_ids` for mentions. In `processFullAct` it parses `beforeJson` into `obj` and branches on whether that is a `Task` or a `TaskList`. When there is an after state, it parses `afterJson` into `newTask` or `newTaskList`, calls `diff`, and builds one `Act` per changed key. In each one, `before` is read from `obj` and `after` from the new value.

The logic is correct. The trouble is reading it. In the long `when (key)` block, the pairs "obj vs newTask" and "obj.title vs newTaskList.title" hide the symmetry between the two sides. A reader, or someone adding a new key, has to scroll back to the top of the branch to confirm that `obj` is the before state. The generic name also makes it easy to reach for the wrong side by mistake.

I will rename the value in `processFullAct` to `parsedBefore`, and the `when` subjects in the other three places to `parsed`. I considered `beforeTask`, but that name is already used in the `afterJson == null` branch for a second parse of the same JSON. The value can also be a `TaskList`, so a name tied to `Task` would be misleading in the `else if` branch. `parsedBefore` is neutral about the type and states which side of the comparison it is. In the `when` blocks the subject can be a `Task`, `TaskList` or `Tag`, so `parsed` is enough and matches what the line does. I could also drop the repeated parse of `beforeJson` in the no-after branch and reuse the already-parsed value. That would change control flow, though, and this pass should be a pure rename, so I am leaving it out.

Smart casts still need to work. `parsedBefore` stays a local `val` checked with `is Task` and `is TaskList`, and the `when` subjects stay bound with `val`, so every property access such as `_status`, `_due_date`, `_tag_ids` or `_list_id` keeps the narrowed type. I have to make sure the new names do not shadow or collide with any local in those scopes. The `related_task_id` branch declares its own `task`, and lambdas use `it`, so neither conflicts. Every use must be renamed: the `diff(...)` calls, each `before = ...` expression, the `forEach` over member, supervisor and tag ids, the `optionAt` calls, `processCheckList`, and the `getTaskListSync` lookup for the list id. Missing even one would fail to compile, which is a useful check. No other file should need to change, because these names are local.

Since nothing about behaviour should move, the tests worth having pin down output rather than names. For `processFullAct`, give it a before and after `Task` that differ in several fields: status, members, list, due date and title. Assert that each resulting `Act` has `before` taken from the before JSON and `after` from the after JSON. Also assert that an identical pair yields the single no-diff entry, and that a `TaskList` title change produces the right before and after titles. For the processing paths, check that a task message still yields a `TaskModel` with the parsed fields. Also check that a task listing the current user in `member_user_ids`, or in `supervisor_ids` on an incoming change, still triggers the mention update.

These tests probably already exist in some form. If they do, running them before and after the rename confirms that nothing moved. If they do not, adding the `processFullAct` before/after assertions is worthwhile on their own, since that is exactly where a swapped side would go unnoticed.